When an inspection screen is opened for a car or an inspection item that the current carriage does not contain, it should not go on as if the data were there. The car's categories screen should simply close, and the item screen should close and tell the driver that the data could not be loaded. Today such a mismatch can leave a half-built screen or fail outright.

In InspectionCategoriesActivity the load step already calls finish() when carriageRouteAction or carriageCar comes back null. But finish() only schedules the close, so any code after the if/else probably still runs against the missing car. I'll return straight after finish(). The onPause I'm adding copies the panel inputs into the car whenever the screen is left, which replaces the setPanelItems() call in the camera dialog. It has to skip that copy when the screen is finishing or carriageCar is null, or a screen closing on a missing car would touch it. InspectionItemActivity needs the same treatment when the item id isn't in the car. There the lookup probably completes asynchronously, so it should finish and show the app's data-load error toast rather than build its views.

The test opens the route action for the carriage first, so the carriage itself is real. It then opens the categories screen with car id 9999, which the carriage lacks, and asserts isFinishing() right after setup, because that path closes at once. Next it opens the item screen for car 1001 with item id 9999. It waits until that screen is finishing and then checks that the last toast is Constants.DATA_LOAD_ERROR_MESSAGE.